Parts of the UI need to act on each game tick, such as a held option that keeps repeating or a message box that is still running, but the tick only updates the item list. There is also no way for an element to post an event that is delivered later, on the next tick, rather than handled at once. The game object also keeps its own enabled flag alongside its parent component's. That can leave two flags out of step. Ticks should drive these elements and deliver deferred events reliably, in order.

Right now the tick method updates repeatCounter and then calls items.onValueChanged with the tick's two values, and does nothing more. Activating and deactivating the game calls invalidate(). Game also declares its own enabled field even though Component, which it extends, now has one. The two flags can diverge depending on which one a caller reaches, so I will drop Game's copy. For activate and deactivate I will call redrawAll(), which sets Element.fullRedraw, because a pause or resume should repaint the whole screen, not just mark this node. I will also add requestRedraw, which does both: it sets dirty and calls redrawAll.

The game will keep two vectors. One holds elements that receive accumulate with the same two tick values. The other holds posted events, each stored as target, sender, and a code/param pair. After the item list updates, I walk the repeaters from the end toward the start, so that a repeater can remove itself during accumulate without causing another to be skipped. Then dispatchPending delivers events from the front in FIFO order. Its loop is bounded by the queue size at the start, so events posted by a handler wait until the next tick and cannot cause an endless cascade. The Renderer's flush runs the same loop over the same queue at the end of a frame, so the two need to stay consistent. clearPending drops everything, for screen changes.

I am renaming getItemList to getRecord, so every caller has to change; probably several screens use it. I am adding current() as a static accessor for tetrispop.instance. Tests should pin down four things: FIFO order, that an event posted during dispatch is deferred to the next tick, that a repeater removing itself does not stop the others being ticked, and that clearPending empties the queue.